CredentialStore, which keeps ACU credentials in local preferences as JSON, is written against types and methods with unclear one- or two-letter names. These cover the preferences store, the JSON codec, its decode and encode calls, and the exception caught on bad data. Nobody can tell from reading it which lookup returns what, which library call decodes, or what is logged on failure. That makes it hard to review or change safely. The class should read in terms of the real preferences and JSON serialization APIs. Loading, saving, ignoring unknown keys and the warning on invalid stored data should all behave exactly as they do now.

Right now `storage` is typed as `x8.a_2` and filled from `PreferencesProvider.getPreferences()`. `loadCredentials` builds the key `"credentials_" + identifier` and branches on a `KClass` that is always `String`. Each branch calls a single-letter method: `g`, `f`, `e`, `d`, `b` or `a`. The decode path calls `json.a()` and throws the result away, then calls `json.c(serializer, rawValue)`. It catches `W9.c_2` and logs `e.a()` under "ACU, ACUCredentialStore". `saveCredentials` encodes with `json.b` and writes with `storage.putString`, which already has a readable name. The constructor builds the codec through `ba.u_2.b(null, JsonConfig.instance, 1, null)`.

The branches themselves tell me what each letter means, because each sits under a type check. Int maps to `getIntOrNull`, Long to `getLongOrNull`, String to `getStringOrNull`, Float to `getFloatOrNull`, Double to `getDoubleOrNull`, and Boolean to `getBooleanOrNull`. On that basis I type the store as `Settings` and the codec as kotlinx `Json`, with `decodeFromString` and `encodeToString` in place of `c` and `b`. The exception becomes `SerializationException`, and the log uses `getMessage()`. The odd four-argument constructor call looks like a default-arguments wrapper that passes nothing for the first parameter. So I call `JsonKt.Json(Json.Default, JsonConfig.instance)` explicitly. The discarded `json.a()` becomes `getSerializersModule()`, kept as a no-op so the behaviour doesn't shift.

I could collapse the reflective type switch into a single `getStringOrNull`, since the class is fixed to `String`. That is tempting, but this work is about naming, not restructuring. I keep the branch shape so the lookup path stays the same, and leave simplifying it for later.

There are edge cases to keep in mind. I still need to confirm that `PreferencesProvider.getPreferences()` is declared to return `Settings`; otherwise the field assignment won't compile. The catch must name the exception type `decodeFromString` really throws. If it doesn't, malformed stored data would start escaping instead of producing a warning and `null`. `getMessage()` can be null, and the log line would then print "null". That is tolerable. Several files change together with this one. `JsonConfig` has to implement `invoke` on a `JsonBuilder` and call `setIgnoreUnknownKeys(true)`, so the codec still ignores unknown keys. `AcuCredentials` has to use `InstantIso8601Serializer` for `createdAt`. I'll also update the other call sites, such as the scanner's clock and the SHA-256 MAC helper, so the module builds against the same library names.

A test should pin down that behaviour is unchanged. It should back `CredentialStore` with an in-memory `Settings` implementation. Saving credentials and loading them by identifier should give an equal object, with `createdAt` intact. A stored string that isn't valid credentials JSON should give `null` rather than throw. JSON carrying an extra unknown field should still decode. A missing key should give `null`; I expect that, though I still need to check the null-handling branch.